This shared UI helper file is built on a layer of home-grown wrapper types: function interfaces, lazy holders, font and text-style values, geometry, semantics keys, coroutine helpers and a custom "no branch matched" exception. They duplicate what Compose, kotlinx.coroutines and the Kotlin standard library already provide. The text-style data and the Java callers now use the real library types, so these helpers no longer fit them. The helpers should take and return the standard types, and the file should have a stable JVM class name that Java code can call. The update check should also stop hard-coding its server address.

Today the helpers in this file speak their own vocabulary. Callbacks are typed as Func0, Func1 and Func2. The lazy helpers return LazyValue and SynchronizedLazyValue. resolveTextStyleDefaults fills in defaults from FontWeightValue.NORMAL, FontFamilyValue.DEFAULT, TextDecorationValue.NONE, ShadowValue.NONE and FillStyle, and it throws UnmatchedBranchException when the layout direction is neither of the two expected ordinals. collectScrollCandidates reads SemanticsPropertyKeys and SemanticsActionKeys and reports candidates through a CandidateConsumer. fetchAvailableUpdate goes through CoroutineCalls.runWithContext on IoDispatcher.IO, and its update URL is a literal string.

The need comes from the code around this file. The text-style classes (TextStyleResult, SpanStyleData, ParagraphStyleData) now hold Compose types: FontWeight?, FontStyle?, BaselineShift?, TextIndent?, TextMotion?, DrawStyle? and so on. resolveTextStyleDefaults builds those same classes, so its fallbacks have to be FontWeight.Normal, FontFamily.Default, TextDecoration.None, Shadow.None, Fill, TextIndent.None and TextMotion.Static. Java code such as the contacts action now implements kotlin's Function0 directly. The brushed frame edge is a plain (Path, FloatArray) -> Unit, so drawSmoothedWave should accept a Function2<Path, FloatArray, Any?> and a kotlin.random.Random. Java callers need a predictable facade class, so I am giving the file a JvmName.

I could keep the wrappers as typealiases or thin adapters. That would leave two names for one concept and keep the casts at every boundary. Using the library types directly is cleaner. Where a call already exists in the library, I use it instead of a wrapper: withContext(Dispatchers.IO, …), Modifier.pointerInput, coordinator.boundsInRoot(), error(...), IllegalStateException and NoWhenBranchMatchedException.

A few spots need care. synchronizedLazy becomes the stdlib lazy(initializer), which defaults to synchronized mode, so its locking behaviour should hold. unsafeLazy keeps building an UnsafeLazyValue but now declares Lazy<Any?>, so I need to confirm that class implements Lazy. For the geometric-transform fallback I use TextGeometricTransform(), which is probably the identity transform, but I should check its defaults. The scroll action and axis range are now cast to Function2<*, *, *> and Function0<*>. Those casts fail at runtime if the semantics map stores something else, so I should check what the map actually holds. The text-direction mapping stays the same: ordinal 0 gives 4 or 1, ordinal 1 gives 5 or 2, and anything else throws. In bringIntoViewFromNode I am only swapping the exception helper and the type of boundsProvider. The inner !attached check sits inside an `if (attached)` block and cannot fire, which deserves a separate look.

Other signatures change with this. HandleDragInputHandler is now built from the observer alone, UpdateFetchBlock takes only the URL, and concatenation moves from StringSupport to StringHelpers. Each of those classes needs a matching constructor or method. The update URL is now built from Endpoints.updates() + "version.json?t=". That base value must end with a separator, otherwise the path breaks, so I need to check it. Every Java caller that used the old generated facade name has to move to the new one.

Tests should cover the following:
- resolveTextStyleDefaults on an all-unspecified style returns exactly the Compose defaults listed above.
- It maps Ltr and Rtl to the same direction codes as before.
- collectScrollCandidates still skips subtrees that are invisible, zero-area or not scrollable.
- It reports each remaining node at depth + 1 with rounded IntRect bounds.
- containsPoint treats points on an edge as inside.
- synchronizedLazy and unsafeLazy both return the initializer's value.
- fetchAvailableUpdate requests a URL that starts with the configured endpoint.